When a column's style string ends with a property that has no trailing semicolon, such as a final "text-align:center", that property is silently ignored. As a result, getAlign falls back to "Left" instead of "center". A style's last property should be read even without a closing ';', so that column alignment and other style-derived values match what is written.

The helper getParameterStyle finds the parameter name in the style string and then looks for the next ';' after it. It takes the substring only when that ';' exists, so a property at the very end of the string, with no terminator, leaves stmp as "". getAlign then fails to pick up text-align and falls back to "Left", and the comment in getAlign says so outright. The cause is simply treating a missing ';' as "no value" instead of "value runs to the end".

The fix is to let the end index default to style.length() when indexOf returns -1, then always take the substring. After that, the existing "px" stripping and trim still apply, and a null or empty style still returns "". I'll update both comments to match the new behaviour. The code still assumes exactly one ':' right after the name, and I'm keeping that. A test should check that a style ending in "text-align:center" without a ';' gives "center" from getAlign. It should also check that a ';'-terminated value and a trailing "px" value like "width:100px" still come out correctly.